The lucky-spin ad popup is registered under the same UI name as the regular lucky spin popup, "LuckySpinUI". Analytics cannot tell the two screens apart. Each popup needs a distinct name so that reports on opens and conversions separate them correctly.

In ScreenManager, luckySpinAdUI is a RewardPopup, and setUiName gives it "LuckySpinUI". That is the name luckySpinUI uses, and the comment beside it admits that analytics cannot tell the two apart. Every other popup in the block gets its own name, such as "SaleUI", "ChestRewardUI" and "CongratulationUI". The fix is to give the ad variant its own name, "LuckySpinAdUI", and to drop the comment that no longer applies. I am not changing the popup's class or the field name, so no caller is affected.

The UI name may be used for more than analytics. Before renaming, I need to search the project for any lookup, preference key or remote-config entry keyed on "LuckySpinUI" that the ad popup relied on. Past reports will split from the point of the rename, and I should mention that. A test could assert that luckySpinUI and luckySpinAdUI report different UI names.